The React Native GID module no longer lines up with the relation service, whose observer registration API has been reworked. The module needs to subscribe and unsubscribe through the service's current relation-change observer methods, so it keeps receiving relation change events and builds against the updated service.

Right now TYRCTGIDManager looks up the AbsRelationService from MicroServiceManager in onHostResume and calls registerRelationObserver(this). In onHostDestroy, if relationService is not null, it calls unregisterRelationObserver(this). The relation service is being moved to a relation-change observer interface with registerRelationChangeObserver and unregisterRelationChangeObserver, so the old calls probably no longer resolve or no longer deliver events. Since this module already implements the observer interface, the narrow fix is to switch both call sites to the new names and leave the lifecycle flow as it is. I also need to check that the interface this class implements matches what the new methods expect.

Registration and unregistration must change together. If only one is updated, the observer could be left attached after destroy. onHostResume still has no null check on relationService, and I am not changing that here. A test should check that resume registers the module through the new method and destroy unregisters the same instance through the matching new method.